When the stream extractor replies with something that isn't its JSON, such as an HTML page, the app gives no sign of what went wrong. The screen should show the failure as a media error that names the parsing problem, so users and maintainers can tell a bad reply from a missing stream.

The media test already checks that a slow host and an unknown id each leave a readable line on the screen, for example "Stream of nosuch: none". It does not yet check the case where the extractor answers with HTTP 200 but the body isn't JSON. The reply is probably decoded with kotlinx.serialization, and that decode error has to reach the screen as a "Media: ..." line instead of being dropped or crashing the activity. I still need to confirm where the stream lookup catches its exceptions and how it formats them for the screen.

For the test, I reuse slowHost with an already-open latch so it answers immediately with status 200, the body "<html>", and track1. Then I build a fresh MainActivity, wait with awaitStreams, stop the host, and assert that the screen contains "Media: kotlinx.serialization.". Matching only that prefix pins down which kind of failure it was without tying the test to the library's exact message text.